During migration, certificates copied from the old TKLM trust store into the new SKLM key store exist only in memory and are never written to the new trust store file. After migration, the new trust store is missing them. They need to be saved to disk. Separately, the configMigrated and replicationMigrated status flags start out null rather than false.

The trust-store migration block loads newSklmKeyStore from newTKLMTrustStoreFile through fisNewTKLM. It then loops over the old TKLM certificates, adds the ones not already present, and logs those that are. After the loop the block ends and nothing writes the store back, so every imported certificate is lost. I will close fisNewTKLM first and set it to null. That way the file is free to be rewritten, and any later cleanup that checks for null probably won't close it a second time; that cleanup still needs a look. Then I open a FileOutputStream on the same file and call store with TrustStore.getPassword(), closing the stream in a finally block.

Separately, configMigrated and replicationMigrated are Boolean fields that default to null. Unboxing them in a condition would throw. Initialising both to false avoids that.

A test should migrate a certificate, reload the file from disk, and check that the certificate is there.